When a payroll list for a period is deleted and then recreated, the new list treats every employee as unpaid, even though salary payments already made still exist. Pelunasan Gaji (salary settlement) does count those payments. The recreated list should count them as well, so both screens report the same outstanding amounts.

Today the save in GajiViewModel works out what each employee has already been paid only from the `gajiDetail` rows of `noTrxTersimpan`. After "Hapus", `noTrxTersimpan` becomes null, so the next save starts with zero paid for everyone. The existing test even asserts the full "Sisa belum dibayar: Rp 5.000.000". Meanwhile the `gaji_bayar` payments are still on record, and Pelunasan Gaji probably computes remaining amounts from them. That is why the two screens disagree.

My plan is to keep the stored per-row `dibayar` as the base. On top of it I add each employee's payments that are not yet allocated: total non-deleted `gajiBayarList` minus the `dibayar` already sitting in non-deleted `gaji` rows. I cap that at neto minus the existing paid amount and floor it at zero, so the added amount never pushes paid past neto. I am not resetting or reassigning the payments themselves. The hapus comment needs updating. The test should delete, recreate and save the list, expect a remaining balance of Rp 4.500.000, and check that Budi (K02) in Pelunasan points at the new noTrx with 1.500.000 still owed.